The chat-record persistence code has misspellings in identifiers. The local cursor in the DAO's insert method is spelled "cusrsor", and the helper's public constant for the message table name uses "RECODE" instead of "RECORD". These typos make the code harder to read and search. Fix the spellings everywhere they occur. The table names, the SQL and the insert behaviour must stay exactly as they are.

Right now JalsaRelChatRecordDao.insert declares a Cursor named cusrsor. It inserts the user name, queries the id back through that cursor, and writes the message row into dbHelper.MESSAGE_RECODE_TABLE_NAME. The finally block closes the cursor and ends the transaction. In JalsaRelChatRecordDBHelper the create-table SQL and the DROP in the upgrade path also use MESSAGE_RECODE_TABLE_NAME, while its sibling MESSAGE_RECORD_TABLE_SQL already spells "RECORD" correctly. That mismatch is the clearest sign the constant name is a typo. I'll rename the local variable to cursor and the constant to MESSAGE_RECORD_TABLE_NAME. Its string value, "message_content_record_table", stays the same, so existing databases keep working and no VERSION bump is needed.

The constant is public, so other classes may refer to it; I still need to search the project for MESSAGE_RECODE_TABLE_NAME and update every caller, or the build breaks. Keeping a deprecated alias is an option, but the helper is internal to this feature, so a clean rename seems better. The cursor rename is local to one method and can't leak. I'm not changing any logic in insert, including its handling of the cursor and transaction. A useful test inserts a message and then reads it back from message_content_record_table, joined to the user table. That pins down that the table name and the id lookup behave exactly as before.